Login and session-refresh requests build their "secret" parameter with different helper classes depending on where they are called from. The token login presenter should produce that value through the same shared helper as the other login paths, so every request is signed consistently.

In TokenLoginPresenterImpl, the flushSession call puts the current millisecond timestamp into the map under "time". It then derives "secret" by passing the app secret string concatenated with that same timestamp to SecretEncoder.encode. ThirdPartyLoginPresenterImpl does the same thing through SecretEncoder, while AccountSession uses SignatureUtils.sign. The value is meant to be the same kind of thing everywhere, but it goes through several helpers. That makes it easy for the server-side expectation and one call site to drift apart. I want every caller to use a single SignUtils.sign.

Here that means swapping the import and the one call. The input string, the timestamp and the map keys stay as they are. The other presenters and AccountSession need the same swap. Whether SecretEncoder and SignatureUtils still have other users needs a look before they can go. A test should check that the "secret" sent to flushSession equals SignUtils.sign of the secret plus the exact "time" value put in the same map.